In NGGPost, the cached value behind getYearMonthDay() is stored in a field named as if it held a day of the month, but it holds a year-month-day key. The misleading name invites misuse. The field should be named for what it holds, with no change in behaviour.

Right now getYearMonthDay() lazily fills a private int, mDayOfMonth, from DateParseUtil.getYearMonthDay(getTime().getTime()). It does this only when the field is still -1 and getTime() is non-null, and it returns the field in both cases. The name says day of month, but the value comes from a year-month-day conversion. Anyone reading the class or touching the field could easily treat it as a 1–31 value. The fix is to rename the field to mYearMonthDay so it matches its getter and what it actually holds.

This is a rename only. The -1 sentinel and the lazy caching stay the same. So does the existing comment that a later setTime does not reset the cache, even though that staleness is a separate concern. Since the field is private, its uses are probably limited to this class, but I'll still grep for mDayOfMonth, including in any Parcelable write/read code. Because behaviour is unchanged, no new test is strictly needed. Any existing test should still see getYearMonthDay() return -1 when there is no time and the converted key once a time is set.